The demand-creation screen factory no longer fits the UI component library, whose element parameters now share one naming scheme across all factories: text fields, spacings, cells, ranges, segmented switchers, buttons, switchers and icons. The factory still passes the old argument names, so it fails to compile against the updated components and stays out of step with the object-creation, online-contract and remuneration factories. The screen should build the same elements as before, with the same values, required marks, error flags and clear-icon rules, using the library's current parameters. The button's icon placement and side padding should also still look right.

The factory builds the create-demand screen element by element. There is a multi-line comment field, then a trailing spacing. After that it works through the UI fields: text fields with a length limit and error flag, selector cells shown as TinySubhead, a second TinySubhead variant whose clear icon follows whether a required value differs from its original, long-number ranges, a Subhead with an optional error icon above a segmented switcher, a secondary location button, and a switcher cell. Every call uses named arguments, and the names are the old ones: defaultValue, hint, imeOptions, caption, value, showAction, requiredMark, error, fromLabel/toLabel, selected, mode, multiselect, padding, title, imageValue, checked and height.

The component library has moved to one vocabulary, and the sibling factories are being moved to it too. That vocabulary is text, hintText/hintRes, isRequired, isError, maxLength and imeOption for TextFieldElement, and dimenRes for SpacingElement. TinySubhead takes firstText, secondText, closeIconVisible, firstTextWithRequired and isError. The other changed names are title, firstPlaceholder, secondPlaceholder, firstHasError and titleWithRequired on RangeElement.LongNumber, and rightFirstItem with iconRes/iconColor on Subhead and ItemType.Icon. SegmentedControlSwitcherElement uses segmentsMode, isMultiSelect and marginBottom. The button uses textButton, iconButton and iconButtonColor, and IconValue.IconDrawableRes uses drawableRes. SwitcherCellElement uses titleText and isChecked. Since these are named arguments, the fix is a rename at each call site, with every value expression kept exactly as it is. I won't touch the logic. The required/original comparison for closeIconVisible, the orFalse defaults, Int.MAX_VALUE when limitSymbols is null, and the UN_SELECTOR mode for optional segments all stay as they are.

Two places need more than a rename. ButtonElement.Secondary used to take isRightImage = true and one insets value. In the new set I pass paddingLeft and paddingRight, both spacing_empty, which keeps the zero horizontal inset. I'm not passing an icon-side flag. I still need to check in the component whether the icon goes on the right by default, because otherwise the pin icon moves. The other place is the segmented switcher: here I use selectedItems, while the remuneration and online-contract factories use selectedItem. This field can be multiselect, so the plural form is probably the right overload, but I should confirm in the component that it takes what getSelectedItem returns.

ItemType.Icon keeps its third argument as a positional false after the two named ones. The object-creation factory names it isClickable. Positional is fine as long as the order didn't change in the rename, and that is worth checking. It would be clearer to name it, but I'll keep the edit small.

Other callers of these components have to move to the new names at the same time, or the module won't build. The object-creation, online-contract and remuneration factories are already being updated. Anything else that constructs these elements, including test fixtures that build expected elements, needs a search.

Tests should pin down that the built list keeps its shape and values. The comment field should come first with the stored comment, the shared_comment hint and IME_ACTION_DONE, and the list should end with an item_height_xxh spacing. A text field with a null limitSymbols should get Int.MAX_VALUE as its maxLength. Keys in fieldsWithError should set isError on text fields and selector cells. For a required field in the second TinySubhead variant, closeIconVisible should be true only when the selected value differs from the original. A Subhead should carry the error icon only when its field is both required and in error. An optional segmented field should get UN_SELECTOR, and a missing segment value should leave nothing preselected.